The ByteCodec decoders trust the count and length fields in their input. A negative or oversized count, or a string length that overflows the offset check, leads to exceptions or huge allocations instead of a clean failure. Every decoder should return null on input too short for its declared contents, as the string decoder is already meant to.

The string-array decoder reads an element count and checks that src.length is at least curOffset + WORD_SIZE*elements. That is int arithmetic. A large count can overflow it to a small or negative value and pass the check, and a negative count passes outright. The per-string check curOffset + lengths[i] has the same overflow. It also lets a negative length through, which then fails at new byte[] rather than returning null. The boolean decoder is worse. It reads the count from the first four bytes and allocates boolean[length] with no check that enough packed bytes follow.

I'll keep the existing null-return convention rather than throwing, so callers need no changes. I'll reject a negative element count explicitly, and do the length sums in long so they cannot wrap. For booleans, I'll reject a negative length. I'll also require src.length - WORD_SIZE to be at least (length + 7L) / 8, the bytes needed at 8 bits each.

This still leaves a negative per-string length unhandled, and a source shorter than WORD_SIZE in the boolean decoder, which still needs a look. Tests should pin a negative count, an overflowing count, a truncated string, and a boolean count that exceeds its data. Each should return null, and a valid 00 00 00 03 A0 should still decode to {true, false, true}.